On the engineer manager allot screen, when a refresh comes back with no items, the "no data" layout appears, but the list still shows the old engineers and the previous selection stays active. Users could then allot to an engineer who is no longer listed. An empty result should clear both the list and the selection.

When a request finishes, the code checks whether the result has items. If it has, it calls adapter.setDatas(items). If not, it only makes mNoDataLayout visible and does nothing to the adapter, so stale rows stay on screen. The previously chosen selectedUserId also stays set, and a later allot action would probably send an id from data that no longer exists. The fix for this refresh branch is to give the adapter an empty ArrayList<EngineerManagerBean> and reset selectedUserId to 0. I'm assuming 0 is the "nothing selected" value, but I still need to check how selectedUserId is read.

I'd rather pass an empty list than null, because I don't know whether setDatas handles null. The other branch looks like load-more. There an empty page shouldn't clear data that is already loaded, so I leave it alone. A test should pin down that a refresh returning an empty result empties the adapter, shows the no-data layout, and resets the selection.